The binding classes match and notify the click-listener variable by the hard-coded number 7. If the generated binding-id table is ever renumbered, setting the click listener stops working without any error. The listener should be tied to its named binding id, consistently across all binding implementations.

Today SearchFragmentBindingImpl.setVariable checks `7 == variableId` to decide that the argument is the click listener. The setter calls notifyPropertyChanged(7). Nothing ties 7 to clickListener except convention. If the id table shifts, the branch silently falls through. Callers would then be told the variable is unknown, or the wrong variable would be notified. The same literal appears in many sibling bindings: EditProfileFragment, InterestSentBottomSheet, ItemButton, ItemDrawerHeader, and others. They all need the same fix.

I'll import com.rensatix.BR and use BR.clickListener in both the comparison and the notify call. That way the match and the notification always share one id. I'm replacing only the clickListener literal. Others such as 72, 40 and 65 stay numeric for now and probably deserve the same treatment later. Some files may already import BR and just need the use site changed. A test should set the listener through setVariable(BR.clickListener, …) and check that it returns true and that the view's listener is applied.